In TimeUtil, the private helper transformMinutesTime names its parameter "minutes", but callers pass seconds within an hour (0–3599) and the body divides by 60 to get minutes. The name contradicts the doc comment and invites misuse. Please make the parameter name match what it holds, without changing any formatted output.

The doc comment says transformMinutesTime takes seconds within an hour and returns mm:ss, for example 125 giving "02:05". The body agrees. It pads values under 10 as "00:0x" and values under 60 as "00:xx". From 60 up to 3599 it prints value / 60 as the minutes and passes value % 60 to transformSecondsTime. Only the parameter is misnamed: "minutes" suggests the input is already in minutes, which would be the wrong unit for anyone reading or calling it. I will rename it to "seconds" and leave the method name alone. The method is private, and renaming it would mean touching every caller for little gain.

This is purely a rename, so every branch boundary (0, 10, 60, 600, 3600) and every return string stays the same. Negative input and input of 3600 or more still fall through to the existing fallback below these lines, which the comment says is "-1". A test should check the formatting at representative values and at each boundary: 0, 9, 10, 59, 60, 125, 599, 600 and 3599, plus -1 and 3600.